The callback that wraps a visibility listener still implements an opaquely named event interface through an equally opaque method, and refers to the visibility types by unclear names. It should use the readable event interface the other listener-group callbacks are moving to, so dispatch code stays legible.

Today jumpTo implements setAttribution.findIgnoreUnknownProperties. It stores a visibility.cancel in getDrawableState, and its findIgnoreUnknownProperties(Object) only casts the argument to visibility. A non-matching target therefore throws ClassCastException, and nothing else happens. HintDispatcher, IndexedCallback and ObserverChangeReceiver are moving to ListenerGroup.Event with an invoke(Object) method. Leaving jumpTo on the old interface would split the callbacks across two contracts. I retarget it to ListenerGroup.Event, rename the method to invoke, and use app.Visibility and Visibility.Listener for the field and constructor type. I keep the body exactly as it is: a cast with no further effect, because the existing doc comment says nothing else changes.

The remaining work lies in the code that creates jumpTo and dispatches events to it. That code probably calls the old method name and needs a look. A test should check three things. jumpTo is usable as a ListenerGroup.Event. invoke returns normally when given a Visibility. Any other object makes invoke throw ClassCastException.